The finder document scanner screen does not reliably auto-snap when the phone is held upright. Even with a light page that fills the finder squarely against a dark background, it probably never decides the page is well placed, so users must press the shutter themselves. The screen also has no automated coverage: nothing checks that it auto-snaps and returns a page cropped to the document, or that it returns the same unlicensed result code as the plain scanner and cropping screens. Upright auto-snapping should work, and both behaviours should be covered by tests.

In ContourDetectorFrameHandler, the frame handler turns the detected polygon into a Rect so it can be checked against the finder. It takes points 0 and 2 of rotatedPolygon as opposite corners, scales them by the frame width and height (swapped when not portrait), and then checks off-center before too-small. This only works if point 0 is the top-left corner and point 2 the bottom-right. Once the polygon has been turned for an upright preview, point 0 can end up at a different corner. The Rect then has left greater than right or top greater than bottom, its width or height is negative, and the placement checks probably reject a page that is in fact centred and large enough. That fits the finder never firing.

The smallest fix is to sort the Rect after building it, so its edges are in order whichever corner point 0 lands on. I could take the min and max over all four polygon points instead. But the code already treats 0 and 2 as opposite corners, and only their order is wrong, so sorting keeps the existing meaning. Reordering the polygon during rotation would touch more code and might affect other users of it. I'll add to the existing comment that the rect is sorted because turning moves the top-left corner, so nobody removes the sort later.

In the screens test, the unlicensed case should run the finder screen next to the document scanner and cropping screens and expect 501 from all three, compared as a list. For the positive case I need a finder scanner intent built through FinderDocumentScannerActivity.ResultContract. Auto-snapping should be on with sensitivity 1f, and the aspect ratio set to 9:10 to match the page I draw. StandInCamera should supply a 480x640 portrait bitmap: a dark table colour with a light rectangle from 60,150 to 420,550. That is 360 by 400, which is 9:10 and sits roughly where the finder is, about 152 to 563 of 640 pixels down below the toolbar. This needs the Bitmap, Canvas, Color and Paint imports, plus AspectRatio and the finder activity and configuration classes.

The test should run the screen licensed, parse the result through the contract, and assert RESULT_OK. It should then load the DOCUMENT image for the returned pageId from the page file storage and assert it is narrower than 480 and shorter than 640. That shows a snap actually happened and the result was cropped to the page, not the whole frame. The size goes in the failure message to help with diagnosis.